RippleStartAction and similar zero-argument callbacks refer to short, unclear package and method names: core.Unit, functions.Function0, jvm.Intrinsics, jvm.Lambda, j(), l() and Unit.a. These names do not match the real Kotlin runtime API, so the code is hard to read and will not link against it. It should use the standard Kotlin runtime names and keep its behaviour.

Right now RippleStartAction extends jvm.Lambda and implements functions.Function0. Its method is named j(). It reads layout.rippleBounds, and if that is null it calls Intrinsics.l("rippleBounds") and then throws null. Otherwise it calls startRipple with the bounds and getRippleStartRadiusPercent(), starts animatorSet if it is non-null, and returns Unit.a. For Function0 the runtime dispatches to invoke(), and the null-check helper is throwUninitializedPropertyAccessException. So I am mapping each call to its real kotlin.* counterpart: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda.

I am doing a plain rename and not rewriting the class, so the ordering stays the same: the ripple is drawn first, then the pulse starts. The uninitialized-bounds error still names rippleBounds. PulseAnimatorStarter, NoOpAction, the translator actions and the Function1 handlers need the same treatment, or the mix of names will not compile together. A test should confirm that invoke() with null bounds throws an error naming rippleBounds. It should also confirm that with bounds set, the ripple starts before the animator and the result is Unit.INSTANCE.